The reply popup in AE0034 gets its transparent background from a bare `new ColorDrawable(0)`. A reader has to know that ARGB zero means fully transparent to understand why the background is there. That intent should be readable at a glance. The code should also match the same reply-popup setup being tidied in AE0033, without changing how the popup behaves.

The reply popup `mpwReply` is made outside-touchable and given a `ColorDrawable(0)` so that tapping outside it dismisses it. The value 0 is the ARGB int for fully transparent black. That is the same value as `Color.TRANSPARENT`, so the popup behaves exactly the same afterward. The only gain is readability: the nearby comment talks about a transparent background, and the magic zero doesn't say so. I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import.

I could drop the background drawable or switch to a different drawable type, but that would risk changing outside-touch dismissal on older platform versions, where it depends on a background being set. AE0033 has the identical popup setup and gets the same substitution at the same time so the two screens stay consistent. A check only needs to confirm that tapping outside the reply popup still dismisses it and that it still shows the white reply view.